The tank game's client networking code is full of casts that do nothing. Values that are already `int` are cast to `int`, and a division that is already `double` is cast to `double` a second time. The same kind of noise appears in nearby classes: a byte cast on a literal, static toolkit lookups made through an instance, and a needless string copy. These trigger redundant-cast and similar warnings and make the protocol-parsing code harder to read. I want the client's receive path cleaned of this clutter, with the game's behaviour and wire protocol left exactly as they are.

The client reads the game setup and each frame's state straight off the input stream. It assigns `actTank`, `numTanks`, `maxPlayers` and the message count from `input.read()`, wrapping each call in an `(int)` cast. `read()` already returns `int`, so those casts have no effect. The tank and bullet direction is computed as `(double) ((double) dir / 1000)`, and the outer cast repeats what the inner one already did. Bullet slots and the flag owner are indexed with `(int) bulletmsg[6]` and `(int) flagmsg[4]`, and the bullet count is read with `(int) bullets[0]`. Those arrays are probably `byte[]`, given how they are filled from the stream.

My main concern is that removing these casts could change a value. It cannot. A byte used as an array index, or assigned to an `int`, is widened by the language with sign extension, exactly as the explicit cast did. A negative byte therefore still becomes the same negative `int`. In `readFlag`, the `flagmsg[4] >= 0` guard still sends -1 to the no-owner branch. For `bulletmsg[6]` or `bullets[0]`, a negative value behaves the same before and after: an out-of-range index throws as it does now, and a negative count skips the loop as it does now. For the direction, `(double) dir / 1000` casts first and then divides in floating point, so no integer division creeps in. I am not adding masking such as `& 0xff` or any range checks here. That would change decoding semantics and belongs in a separate, deliberate change.

Other options are available, such as suppressing the warnings or hiding the reads behind small decode helpers. Suppression leaves the noise in place, and helpers would restructure the parsing for no gain. Deleting the casts is the smallest edit and keeps each line's meaning obvious.

The same sweep covers the sibling classes. In the server, `flagmsg[4] = (byte)-1` becomes a plain `-1`, because a constant that fits is narrowed implicitly. This keeps it consistent with the client's `>= 0` check. In the base game class, the image loads reach `getDefaultToolkit()` through `getToolkit()` on an instance, even though it is static. Calling `Toolkit.getDefaultToolkit()` directly says what actually happens. That file probably already imports `java.awt.*`, but I still need to confirm `Toolkit` resolves there. The kill message also wraps an already-built string in `new String(...)`, which I drop.

No behaviour should change, so a test should show equivalence rather than anything new. A client and server should still agree on tank count, player limit, tank and bullet positions and directions, and flag ownership, including the no-owner -1 case. A build with cast lint enabled should report none of these warnings in the touched classes.